The web payment screen fragment no longer builds against the reorganised UI, binding and DI modules: the argument helpers, view binding, component lookup, presenter and screen effects have all moved or been renamed. Other screens are already moving to the same layout. Bring this screen in line so it compiles and behaves as before: show messages and errors, ask before leaving, and reuse a cached WebView. Also, the payment page is served from the API's host, and reaching its success page ends the payment. The screen must recognise that host rather than the CDN.

Today the fragment gets its args from `arguments.getInitialArgs`, binds through `ru.caldefen.databinding.FragmentBrireRenBinding`, and builds its view model with `ComponentFactory.get(...).provide()`. It listens to `viewModel.uiLabels()` and switches on `BrireRenView.UiLabel`. It builds the view implementation with `getBinding`, `webView` and `cdnBaseUrl = apiEndPointsProvider.getCdnUrl()`. Those packages and signatures belong to the old layout. The sibling fragments are moving off them too: `app.ui` for args, `app.binding` for bindings, `ui.binding.fragmentViewBinding`, and `dagger.hilt.EntryPoints` for component lookup. So this file has to follow.

For the component I use `EntryPoints.get(componentBuilder.withArgs(getInitialArgs()).build(), WebPaymentComponent::class.java)`. That is the pattern the other migrated fragments use, and I prefer it to keeping a local factory shim. The entry point exposes `componentProvider()`, which goes into `ViewModelFactory` exactly as before. The factory lambda still runs only on first access to the view model, so the initial args must already be in the fragment arguments at that point. That ordering does not change. I import the new types under the old local names (`WebPaymentViewModel`, `ComponentBuilder`, `WebPaymentComponent`, `BrireRenViewImpl`, `FragmentBrireRenBinding`). That keeps the body readable and the edit small. The base `Hilt_BrireRenFragment` now takes the view implementation as a type parameter, like `Hilt_FenleLinFragment<...>` does. I also mark the class `internal`, since nothing outside the module should reach the presenter types it exposes.

The presenter's constructor names change to `binding`, `currentWebView` and `apiHost`. The last one is a real behavioural point, not just a rename. The page that finishes the payment lives on the API's host, so handing over the CDN base URL would match the wrong place. I pass `Uri.parse(apiEndPointsProvider.getApiUrl()).host.orEmpty()`. If the API URL has no parseable host, this gives an empty string instead of null. That edge case probably means the success page is never detected, so I still need to check how the presenter compares an empty host. I'll leave a comment saying why the API host is used.

Effects now come as `ViewEffect` from `viewModel.viewEvents`. `ShowMessage.message` is nullable now, so I fall back to an empty string, as the partial-product fragment does. `ShowError` and `Idle` keep their meaning. `Idle` still triggers the exit confirmation, and `isDismissible()` still goes to `viewImpl.handleBack()`. The cached WebView lookup becomes `inMemoryWebViewProvider.get(toString())` in place of the index operator, probably because the registry no longer has an operator `get`. I need to confirm that against `WebViewRegistry`. The key is still the fragment's `toString()`, and the WebView is still swapped in at the same child position before `onViewCreated` runs `initAppWebView`.

Other things that have to move with this: the new `BrireRenBinder`, `BrireRenBuilder` and `BrireRenComponentProvider` types must exist with those members. The `withArgs`/`componentProvider` names must match. The Hilt-generated base must accept the generic. The layout id `fragment_scan_go_card_payment` must still inflate something `WebScreenBinding` can bind. Any callers of the companion factory also need to use the new `setInitialArgs` form.

A test should check several things. First, the view model is built from args set before first access. Second, each `ViewEffect` reaches the right handler, including a null message showing as empty. Third, the presenter receives the bare host of the API URL, not the CDN URL, and an empty string when there is no host. Fourth, a cached WebView for the same fragment instance replaces the inflated one.